The Robolectric tests for the add-text video screen and its text frame adapter still cast the results of findViewById explicitly, for example to the range bar, a LinearLayout, a ListView or the colour picker views. These casts are redundant and make the linter flag the tests. The tests should read cleanly, with identical behaviour.

In the add-text activity test, the range bar and the rootRangers container are pulled from the latest dialog with an explicit cast on findViewById. In the adapter test, the same is done for the text list, the move-touch overlay, the colour picker view and the new-colour panel. Activity, View and Dialog findViewById are generic in current Android SDKs, so the declared variable type already drives inference and the cast adds nothing. I drop the cast wherever the result is assigned straight to a typed local.

I leave the casts that sit inside expressions, such as getChildAt results cast to TextView or RangeBarLitle. getChildAt is not generic, and removing those casts would break compilation. I also leave the TextView cast wrapped around a lookup, since inference has no assignment target to work from there. Nothing in production code changes, so the existing assertions must stay exactly as they are. The check is simply that both test classes still compile against the project's compile SDK and pass unchanged.